When a transfer history entry's date can't be parsed, the row may still show a date and time, probably stale ones from a previously bound row. Such rows should show no date or time. The comment on the time format also wrongly says midnight shows as 24:00.

The binding code parses `transferHistory.transferDate` with `inputFormat`, formats the date and time, sets both on the holder's text views and makes them `VISIBLE`. On `ParseException` it only logs a warning. Both views keep whatever text and visibility they already had. Since a holder is probably reused across rows, a bad date can show another entry's date and time. I'll make both views `INVISIBLE` in the catch. I prefer that to `GONE` so the row layout doesn't shift, and to blanking the text because the success path already restores visibility. A row that binds correctly after a failed one still becomes visible again.

The nearby comment says "kk" is the 1-24 hour field. That is how `java.text.SimpleDateFormat` reads it, but `android.text.format.DateFormat` reads "kk" as 0-23, like "HH". The output is already right, so I'll only correct the comment. Tests should cover three cases: an unparseable date hides both views, a valid bind on the same holder afterwards shows them again, and midnight formats as 00:00.